The dashboard fragment is hard to read and maintain. Tiles open fragments with names like WebViewFragment2, WebViewFragment4, LeaderboardFragment2 and CallConciergeFragment2, which say nothing about the feature behind them. Comments point to an onApiResult method that does not exist. The dental upload code uses "medical" variable names. The code also carries a raw colour integer, redundant casts and an unused view lookup. I want the names to say what the code does, with no change in behaviour, so the next person working on the card upload chain or the tile routing does not have to guess.

Today the tile click handlers route feature keys to fragments whose names are numbered variants of generic classes. "healthcare_101" opens WebViewFragment2, "wellness" opens LeaderboardFragment2, "find_a_doctor" opens WebViewFragment, "call_for_help" opens CallConciergeFragment2, and "discovery_benefits" opens WebViewFragment4. None of these names tells a reader which feature they serve. WebViewFragment already reads find_a_doctor_reference and find_a_doctor_active_message in its default constructor, so it is the find-a-doctor screen in all but name. I am renaming these classes to HealthCareFragment, WellnessFragment, FindDoctorFragment, CallForHelpFragment and DiscoveryBenefitsFragment, and updating the dashboard call sites to match.

The upload chain in this fragment is documented with care, but every comment says onApiResult while the callback is actually onApiResponse. A reader who searches for the name finds nothing, which defeats the warning that request code 44 has to match its case. I am correcting those references. The callback's parameters, aPIBaseClass and n, become api and requestCode, so the switch reads as the request-code dispatch that its comment describes. onApiError gets the same parameter rename for consistency. In the dental payload builder, the locals medicalFront, medicalBack, medicalFrontFileTwo and medicalBackFileTwo hold dental files. Anyone who compares it with the medical builder could think it is a copy-paste bug, so I am renaming them to dental ones. The JSON keys and values stay exactly as they are.

Several smaller items go as well. findViewById is generic, so the casts to TextView and ImageButton add nothing, and neither does the Drawable cast in the Glide listener. The tour text colour -16777216 is opaque black, and Color.BLACK says that directly. In onCreate, a BottomNavigationView is looked up, never used, and a lint warning is suppressed to allow it. I am removing the lookup, its import, and the WrongViewCast suppressions on the lookup and on onCreateView. I still need to confirm that nothing else in the file uses that import. The lambda parameters view1, view12 and so on become tile. chatbotFragment1 and saveDollarFragment1 lose their stray suffix.

One comment on the ID card route says "your_id_card_2" arrives from the vision step when there are no vision images. From this switch I can't confirm that routing, so I am cutting the comment down to what the code shows: both keys share one route. The vision step's own doc comment still says the chain finishes there when there are no vision images.

Other code also has to change. The renamed classes have to be moved together with their references elsewhere in the project. FindDoctorFragment keeps its protected two-key constructor, so any subclass that extends it by its old name needs a look. BaseFragment and DiscoveryBenefitsFragment are getting named constants in place of the 1004 and 1007 response codes, and the timeout-dialog flag is being renamed at the same time. Those changes have to land in step with this file so the build stays consistent.

Nothing here is meant to change behaviour, so the test that matters is the dashboard walk in DashboardTest, which maps each feature key to what it should open. That table has to name the new classes for healthcare_101, wellness, find_a_doctor, call_for_help and discovery_benefits. It then shows that each key still reaches the same screen under its new name. The card upload ordering across codes 46, 44 and 45 is untouched and needs no new test.